The search item fragment still depends on three small helpers from the common package, even though standard or shared equivalents already exist. These are a label-setting utility, a custom smooth interpolator, and an error-ignoring handler. The wanted result is the same behaviour as today, built from those existing pieces. The items label should still show the singular form for zero or one item and the plural form above one. The add-to-cart fly animation should still ease smoothly. Failed thumbnail loads should still be absorbed quietly. This matters because the common error handling is being unified on one consumer across the app, and duplicate helpers make that harder.

Right now the fragment uses three helpers. It calls LabelUtils.setLabel to put either R.string.items or R.string.item on tvItemsLabel. It builds a SmoothInterpolator for the AnimatorSet that runs translateX and translateY together over 1000 ms. It passes ErrorHandlers.IGNORE as the error consumer when it subscribes to the thumbnail fetch from apiClient. Other parts of the app are already moving to ErrorConsumer.INSTANCE; for example, the prefs writer and the order list callback use it. This fragment is one of the places still on the older handler.

The label change is simple. A TextView can take a string resource id directly, so I can call tvItemsLabel.setText with the same resource. The branch stays as it is: totalNumberOfItems > 1 selects the plural, and everything else, including zero, selects the singular. The existing comment already describes that behaviour. For the interpolator, I'd rather use androidx's FastOutSlowInInterpolator than keep a private curve. It is the standard ease-in/ease-out curve and gives the same kind of smooth motion. The start and end points of the animation do not change, and neither does the listener.

For the thumbnail subscription, the success and completion handlers stay as the two ThumbnailLoadHandler instances, and only the error slot changes to ErrorConsumer.INSTANCE. I need to check that ErrorConsumer is a Consumer of Throwable that swallows or logs errors without crashing. Otherwise, a network failure on a thumbnail would start surfacing as an error, which IGNORE never did. The imports need to follow these changes: LabelUtils, ErrorHandlers and SmoothInterpolator come out, and ErrorConsumer and FastOutSlowInInterpolator go in. The androidx interpolator artifact also needs to be on the classpath. Whether the old helpers can be deleted depends on whether any other callers remain.

Tests should cover the label for counts of 0, 1 and 2, expecting the singular, singular and plural respectively. They should also check that a thumbnail fetch that errors does not crash the fragment and leaves the view untouched.